The job tests each carry their own private copies of the same helpers: answering the camera with a one-colour JPEG, reading a TextView's text, typing into a field, waiting for a list to fill, picking from the select-item dialog, and opening a screen. The copies differ slightly and drift apart, and the old-screen tests also make one test run another test as its setup. I want these tests to use the shared job-test support. The catalog-upload test should set up its own book instead of running another test first. The covered behaviour must stay the same.

Today this test class has its own toolkit at the bottom. `txt(View, int)` casts to TextView, and an id of 0 means the view itself. There are also `type`, `choose`, an `open(Class)` that builds an Intent from `RuntimeEnvironment.getApplication()`, and `photo(FragmentActivity, index, colour)`. That last one taps the "+" tile in `list_item`, picks row 0 of the `VZyFunctionChoiceDialog`, takes the next started activity-for-result from the ShadowActivity, writes a 40×30 JPEG to the `MediaStore.EXTRA_OUTPUT` path, and feeds back RESULT_OK. The sibling test classes carry their own versions of the same camera and gallery handling, with their own `CAMERA, GALLERY` constants. SubmitBookJobsTest even has its own `photo(AVActivity, choice, color)`. The duplication is why the imports here include Bitmap, Uri, MediaStore, FileOutputStream and ShadowActivity at all.

The shared base class, VZyJobTest, is gaining the camera and gallery support. That means a `photo(activity, choice, colour)` with a CAMERA constant, a `list(activity, id)` accessor, and the related content-provider and JPEG machinery. It already provides `text(view, id)` and `click`, which this file uses elsewhere. So the plan here is to delete the local copies and lean on the base. I'll keep only the part that is specific to these screens: tapping the "+" tile at an index in `R.id.list_item`. I'm renaming the local wrapper to `tile(a, index, colour)` so it doesn't clash with or overload the inherited `photo`. It just taps the row and then calls `photo(a, CAMERA, colour)`. `open`, `type` and `choose` go away locally. `type(add, R.id.edit_title, ...)` is still called, so the base must offer a compatible `type`. `choose` probably also needs a base version if it is still used further down in this class. I need to confirm both exist with the same signatures before deleting.

For reading text, every `txt(r, id)` becomes `text(r, id)`. The one place that relied on the id-0 convention is the keyword cell, `txt(kw, 0)`. There I'll cast `kw` to TextView directly rather than teach the base helper a magic id. Waits of the form `getAdapter().getCount() == n` become `waitRows(list, n)`. The pattern `dialog(x, Cls).getView().findViewById(id).performClick()` becomes `click(dialog(...), id)`. This assumes the base has those overloads, which needs a look. `row` and `tapRow` stay as they are. I'm leaving the subject picker that still reaches into `getView().findViewById(R.id.list_grade)` alone.

The other smell is `uploadCatalogPagesOfTheSelectedBook` calling `browseTheBountyRankingBySubjectAndOpenABook()` as setup. That chains tests, so one failure cascades and the catalog test silently re-asserts the ranking flow. Instead, it should log in as user 1 and open the book directly by title with `openBook(launchAsUser1(), "英语 七年级上册 同步练习")`. The later assertion still looks for `catalogs` with `book_id` 2, so that title must resolve to book 2 in the seeded store. That's worth checking against the fixture data.

Edge cases: the base `photo` may write a differently sized JPEG than the local 40×30 one. The upload screens here assert on screen text, toasts and stored fields, such as the `answerer_id` of 1 and the catalog string splitting on "|" into 2. So image size shouldn't matter, but the base must still pick the camera row and route the result to the same activity. The external-storage state is set to MEDIA_MOUNTED only in the share test. The base photo path may need storage mounted too, so I'll see whether it handles that itself.

The tests to keep green are the existing ones with unchanged expectations: the toasts "请先将答案照片拍完再提交！", "请先拍照!" and "已提交审核", the stored `answerer_id` of 1, the two catalog pages, and the wish-row text. The catalog test should now pass on its own, without the ranking flow having run.